The survey observation class names its fields as if it held grid coordinates: parentId, pointCode, deltaX, gridZ, scale and so on. In practice it holds a field-book record: backsight, station and foresight, circle-left and circle-right readings, heights and offsets. As a result, the list adapter reads things like "HA from getGridX" and "SD from getGridZ", and the only way to know which column a value comes from is to cross-reference the store. I want the class and every caller to use names that match what the values are, with no change in behaviour or display.

Right now the row adapter fills the BS, OCC and PT cells from getParentId, getPointCode and getPointNumber. It formats the backsight and horizontal angles from getDeltaX, getDeltaY, getBearing and getSlope. HA, VA, HD and SD come from getGridX, getGridY, getOffsetX and getGridZ, and the two heights from getHeightA and getHeightB. It hides the backsight cells when getInstrumentType is 0, and it shows the circle-right cells only when getPointKind is 2. All of that is correct behaviour. It is simply unreadable, because nothing in the names says which field-book column a value belongs to. The store's save method is the real key. It maps bs, os and fs, linetype, instht and refht, hacl, hacr, bscl and bscr, vacl and vacr, sdcl and sdcr, hdcl and hdcr, ha, va, sd, hd, the three offsets, and clcr onto those generic getters.

The root cause is that the model was named for a different domain than the one it serves. I could add comments mapping each getter to its column, but the adapter already carries such comments and they rot easily. I will rename the fields and accessors to match the columns instead. The three point names become backsightName, stationName and foresightName. The two int fields become lineType and circles. The paired readings get Left and Right suffixes. The reduced values become horizontalAngle, verticalAngle, slopeDistance and horizontalDistance. The offsets become offsetP, offsetV and offsetD. The adapter's conditions then read as what they mean: line type 0 blanks the backsight cells, and two circles show the circle-right readings.

The dangerous part is getSlopeDistance. The name already exists, but today it holds the sdcr column. After the rename it must hold sd, the reduced slope distance, and the circle-right value moves to slopeDistanceRight. A blind find-and-replace would leave old callers of getSlopeDistance compiling while they silently read a different number. So I have to visit every call site of the old getSlopeDistance and decide by hand whether it should become slopeDistanceRight. The same applies to any setter pairs in the store's loadAll.

The unit getters are not part of this rename. The angleunit column still feeds getDistanceUnit and is passed to formatAngle, and distanceunit feeds getAngleUnit. The store comment only says that a change to any pairing, including the two unit columns, must be made in both methods. I am keeping that pairing exactly as it is, so the display does not change here. It still deserves its own look afterwards.

Several other things have to change. The constructor keeps its argument order, with line type sixth and circles last after the timestamp, and its trimming of the three names, including accepting an empty backsight name. Only the parameter names and doc change. The store's save and loadAll have to be updated together. The parser and any other producers of SurveyPoint probably call the old setters and need a look too. Because the class is Serializable, renamed fields would break any serialized instances already kept somewhere. I should check whether any are persisted outside SQLite.

For tests, the existing parser tests should keep their values and only switch accessors. Backsight "B", instrument height 1.5, reflector height 1.6, HA left 55, BS left 10 and VA left 91 should still load. The horizontal distance of 10·sin(60.5°) should come back both from getHorizontalDistance and from the left-circle horizontal distance. I would also add a round-trip case through save and loadAll that sets distinct values on every field, including sd and sdcr, to pin down that slopeDistance and slopeDistanceRight land in the right columns.